The search screen code is noisier than it needs to be. Every reflective call into the AudioUtil hooks passes the class through a raw (Class) cast, and the progress dialog is built into a temporary variable that is then copied into a final one for the worker thread. The casts add nothing and probably draw raw-type warnings, and the extra variable hides what the thread actually uses. I want this tidied so the file reads cleanly and compiles without these warnings. This is part of a wider cleanup of redundant casts across the project, with no change in behaviour.

In SearchActivity, the lookups for getVerseLabel, getContentColumnName, getSearchWhere and convertSearchKeyword each pass "(Class)AudioUtil.class" to Util.invokeStaticMethod. AudioUtil.class already has type Class<AudioUtil>, which probably fits the parameter without a cast. The raw cast throws away the generic type and is the kind of thing the compiler and lint flag. I drop the cast and pass the class literal directly. I'm keeping the (String) cast on the result of convertSearchKeyword, because the method hands back an Object. The null checks stay as they are, so the defaults hold when a hook returns nothing.

The progress dialog code creates a local p, sets it cancelable, and then assigns it to a final progressDialog only so the anonymous worker thread can capture it. It is simpler to declare progressDialog final at creation and call setCancelable(true) on it. The title and message strings stay the same, and so does the indeterminate flag. The thread still cancels the same dialog once doSearch returns. I considered leaving p and just removing the copy, but the thread needs a final reference, so declaring final once is the cleanest option.

Nothing here should change what runs. The risk is an overload or signature issue in Util.invokeStaticMethod, if it takes something other than a plain Class parameter, so I'll check that it still compiles. The same pattern shows up elsewhere: an unneeded (boolean) cast on invokeStaticBooleanMethod in MainNewActivity, and a (String) cast inside string concatenation in VerseManager. I'll clean those up alongside this. Automated tests can't see much in a change like this. A quick manual search that shows the dialog and results, plus a build with no new warnings, is enough.